The method in FileUtils that pulls a file's base name out of a path is hard to read. Its result variable is called `start` and its indices are `x` and `y`, none of which say what they hold. Rename them so the method reads clearly, with behaviour unchanged.

This method returns null for an empty string. Otherwise it takes the substring between the last '/' and the last '.'. The existing comment lays out the cases: "/a/b/photo.jpg" gives "photo", "/a/.rc" gives "", and when there is no dot, or the last dot comes before the last slash, substring throws IndexOutOfBoundsException. That exception is printed and null comes back. The problem is the names. `start` holds the extracted name, not a start position, and `x` and `y` say nothing about which character they index. I'll rename them to `name`, `slashIndex` and `dotIndex`.

This is a rename only. I'm keeping the duplicated isEmpty check, the catch-and-print, and the null result for the throwing cases, because changing any of them would change behaviour and belongs in a separate piece of work. A test should pin down the three documented cases, "photo", "" and null, both before and after the rename.